The distance-measuring screen keeps listening to the orientation sensor after it is closed, and its two click-sound pools are never freed. This drains battery and leaks the activity and native sound resources. Closing the screen should stop sensor updates and free the audio.

In onCreate, DistanceReady registers a new Listener() with sensorManager for the orientation sensor at SENSOR_DELAY_NORMAL. It also creates two SoundPools, sp and sp1, each loading one click sound. Nothing ever unregisters or releases them. Because the registration keeps no reference to the listener, it cannot be unregistered later. The inner Listener holds the activity, so the sensor service keeps the whole activity alive after it finishes and keeps delivering events to it. Meanwhile both pools keep their native resources.

I'll store the listener in a private field and pass it to registerListener. Then I'll override onDestroy to call sensorManager.unregisterListener(listener), release sp and sp1, and then call super.onDestroy(). I'm pairing cleanup with onDestroy rather than onPause/onResume because registration happens in onCreate, so that is the matching lifecycle point. Moving registration into onResume is a wider change. A test should check that after the activity is destroyed the listener gets no more sensor events and both pools are released.